The dp-to-pixel helper used across the UI and chart widgets is called through the opaque name g0_2.t. Nobody reading the code can tell what it does. Every caller, including the spinner popup's elevation and width calculation, should read as a clear dp-to-pixel conversion without changing any sizes.

Today CommonSpinnerPopup sets its elevation from g0_2.t(6). It widens the measured text by g0_2.t(48) before clamping that width between the min and max bounds. The same helper also sets corner radii, marker offsets and icon sizes in the chart and tab code. From the call sites it plainly converts dp to pixels, but the name g0_2.t says nothing, so every reader has to guess. I'm replacing it everywhere with SharedHelpers.dpToPx, which keeps the same package and call shape. It probably needs to keep both the Int and Float overloads, since TickLabelAnnotation passes 3f.

This is only a rename. The arguments and the .toFloat() conversions at each site stay the same, and so do the clamping logic and the other spinner code. Every file that imports g0_2 has to switch over in one go, or the build breaks. I still need to check that no caller is left on the old name. A test should confirm that the popup's elevation and computed width come out the same as before for a given density.